Amounts in the bank payment screen are formatted with the device's default locale. On phones set to, say, German or French, the decimal separator becomes a comma, which breaks the amounts we parse or send onward. Amount formatting should always use a period, whatever the device locale.

In PaymentViaBank, df2 is a static DecimalFormat built from the pattern ".00" alone, so it takes its symbols from the default locale. Under a locale with a comma decimal separator, it produces "12,50" rather than "12.50". Any later Double.parseDouble on that text, or any server that expects a period, then fails or misreads the value. The same pattern-only construction appears in several other payment and upgrade screens, so they probably need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the ".00" pattern, so output changes only in its separator. That needs imports for DecimalFormatSymbols and Locale. Calling Locale.setDefault would hide the problem globally, and swapping to String.format would alter behaviour beyond the separator. A test should set a comma-separator default locale and check that df2 formats 12.5 as "12.50".